On the stock-out transfer screen, the confirmation dialog ("提交后将完成移库操作，请确认") offers a confirm button that cannot be used to submit the move. Tapping confirm should complete the transfer, just as cancel already dismisses the dialog.

StockoutTransferFragment inflates dialog_quit_layout and looks its confirm button up by R.id.tv_confirm. The layout's binding class shows that the confirm view's id is tv_submit, and the layout has no tv_confirm. So findViewById probably returns null for the confirm button. Then commit.setOnClickListener never attaches to the real button, or fails outright, and the transfer cannot be confirmed. The cancel and content lookups use ids the layout does have, so they stay as they are.

The direct fix is to look up R.id.tv_submit. I could switch the dialog to its binding class, but the other dialog helpers here use findViewById, so keeping that style keeps the fix small. Wrong confirm ids appear in other fragments that use dialog_quit_layout or dialog_canceled_layout (tv_confirm, tv_sure, tv_remove). Those need the same correction, and the tests that click tv_confirm or tv_sure must switch to tv_submit. A test should open the dialog, click tv_submit, and assert that the submit path runs.